The terms and conditions details fragment refers to a screen composable by a name the compose module no longer offers. The details screen now lives under a different name in the same package, so the fragment no longer builds. The fragment should compile again and keep showing the details screen with the same view model and title.

Right now the fragment imports TermsAndConditionDetailsScreen from termsandconditions.details.compose and calls it inside ThemedContainer, passing viewModel and title. The compose file now exposes the screen as TermsAndConditionsDetailsScreen, with "Conditions" plural, and takes the same viewModel and title parameters. So the only fix needed here is the import and the call site. I'm not adding an alias or a wrapper under the old name, because that would leave two names for one screen.

One thing still needs a look. That screen is now declared internal. The fragment is in the termsandconditions.details package, so it is probably in the same module and can still see it, but I should confirm that through the build. The fragment's own class name stays as it is. A test only needs to check that the fragment still shows the details screen with the given title.